If the user leaves the video record screen while the pre-record countdown is still running, they cannot start recording again when they return. The countdown number stays on screen and the camera button stays hidden. The screen should come back ready to start a fresh countdown.

In this lifecycle path, the code cancels `timer` when it is non-null, but that is all it does. The field still holds the cancelled `CountDownTimer`. `countdownTime` keeps whatever partly decremented value it had. `tvCountdownTime` stays visible and `ivCamera` stays hidden. `film()` probably decides whether to start a countdown by checking `timer`, so a stale non-null timer blocks any retry. The UI also looks mid-countdown with nothing driving it. When cancelling, I'll set `timer` to null, reload `countdownTime` from the "countdownTime" intent extra (default 5), hide the countdown text and show the camera icon again. Restarting from the original value is simpler and more predictable than trying to resume the remaining seconds after the camera comes back.

`onFinish` also has to null `timer`. Otherwise a completed countdown leaves a finished timer in the field, which looks like a pending one and could get cancelled and "reset" later. That would undo the intentional `countdownTime = 0`.

A test should pause mid-countdown, resume, and tap again. It should check that the countdown restarts from the intent value with the camera icon visible.